The trip-talk record screen keeps holding the camera when it is paused while idle, so other apps can't use it. Switching between front and back cameras can also reopen the wrong side or leave the switch button disabled. Idle pauses should free the camera, and switching should reliably reopen on the other side.

Right now onPause only logs, so the camera stays open while the fragment is backgrounded, even with no recording running. I want to call releaseCamera there, but only when captureFile is null. A non-null captureFile probably means a recording is in progress, and tearing down the camera in that case would likely cut the clip short. Whether the camera reopens on resume still needs a look, because releasing it in onPause is only safe if onResume or the surface callbacks open it again.

In the switch-camera handler, releaseCamera runs before facing is flipped and before cameraSwitching is set. If release triggers a reopen or a callback that reads either field, it would see the old facing and a false switching flag. That could reopen the same camera, or skip the path where onCameraFocusChangeComplete re-enables btnSwitchCamera. So I'll update facing and cameraSwitching first and release after. Tests should check three things: pausing while idle frees the camera, pausing mid-recording keeps it, and switching lands on the opposite facing with the button re-enabled.